Screens pass string resources to label and button helpers as raw numeric IDs, such as 2131755035 or 2131755364. These are unreadable and break silently whenever resource IDs are renumbered. Every call site should refer to its string resource by name, so the code stays readable and tied to the real resource.

In ScreenComposables, the permission screen calls PermissionUiKt.ResourceLabel with the literal 2131755035, and the export screen calls it with 2131755364. These bare integers only work while the generated resource table keeps the same numbering. Nobody reading the code can tell which text appears. I will import app.text.R and use R.string.ui_permissions_title and R.string.export_title instead. I'm not adding a lookup layer, because the generated constants already resolve correctly at build time.

This has to be consistent across files. Elsewhere, PermissionUiKt.IconButton compares against 2131755364 in its own `composer.changed` check. That must become the same R.string.export_title, or the export label and that check will refer to different names for the same resource. The dispatcher's IconButton call, the theme-title changed checks and the permissions-denied and not-granted getString calls need the same treatment. A test should confirm the permission and export screens still render the same titles as before.